Several fields in the graph screen have names that describe something other than what they hold, which makes the jump-and-land logic hard to follow and easy to break. The loaded level map is called a gauge, the crash flag is called a limit hit, the per-tick velocity loss and the gravity value carry limit-style names, and the saved step values are named like screen coordinates. Please rename these fields to match what they really represent, without changing any behaviour, and update the tests that read the crash flag directly so they keep passing.

Right now the screen loads the level tilemap with loadMap from levelMaps into a field named gauge. It takes period from its mapWidth and the ground path from its paths[0], scrolls it to follow the rider, draws it in the paint routine, and frees it when the screen goes inactive. Nothing about that object is a gauge; it is the level map, and the name sits right next to a real meter field, which makes it doubly confusing.

The other names share the same problem. speedLimit is set from toFixed(levelGravity[level]), read as ms in the motion step, zeroed when the frozen phases 4 and 11 begin, and restored from levelGravity once they end. That is gravity, not a limit. maxDrop is a scaled pixel value that phase 4 of the velocity handling subtracts from velocity each tick before clamping at zero, so it behaves as friction. savedLeft and savedTop stash stepX and stepY before those phases and copy them back afterwards, so they are saved steps, not an edge position. hitLimit is set on reaching groundLimit when lastSetIndex is nonzero or subState is not 3. It pushes subState to 5, zeroes velocity, divides the mark by 3, and makes the result check return 15. That is a crash.

I'm doing a straight rename: gauge to map, speedLimit to gravity, maxDrop to friction, savedLeft/savedTop to savedStepX/savedStepY, and hitLimit to crashed. I considered adding comments to the old names instead. But the fields are public and read from tests, and a comment doesn't help a reader in those places, so renaming the fields is the better fix. I'm keeping every assignment, expression and ordering exactly as it is. The point is readability, so any change in arithmetic, such as the 3/2 scaling of friction or how gravity is restored, would be out of scope and would hide a behaviour change inside a rename.

There are a few things to watch. The name map could clash with a local or a type in scope, so I want to check that nothing in the class already uses it and that no Map import makes it ambiguous. The crash flag is built in three steps, a reset and then two or-assignments, and that has to come out identical so that a landing with subState 3 and lastSetIndex 0 still counts as clean. In the two phase transitions, the save and restore pairs must stay matched, with X to X and Y to Y, because a swap there would compile fine and quietly break the motion.

All of these fields are public, so other classes may still use the old names. I'll search the project for every old name before finishing. The tests I know of read hitLimit: EventRulesTest sets it to inject a crash, and TricksTest asserts it after clean and failed landings and after the tutorial. Those all need to switch to crashed. Anything else that touches gauge, speedLimit, maxDrop or the saved fields still needs a look.

For testing, the existing expectations already pin the behaviour and should pass unchanged apart from the field name. A clean combo landing leaves crashed false with 30 marks, a bad landing sets it true with 15 marks, and the tutorial still ends clean. Those cover the crash path and the scoring. If I want extra cover for the renamed physics fields, I can check that gravity is zero during phase 4 and back to the level's fixed-point gravity after the restore.